The IP configuration step of the setup wizard can fail quietly. If the switch's current address, subnet or gateway is missing, the comparison against the user's values can break. Any exception during configuration is only logged, and the wizard moves on as if it worked. Configuration failures should stop the step and show the user the IP failure message.

In the serial-cable path of EPWIPCfgStep, the code compares context.getSwitchIPAddr(), getSwitchSubnet() and getSwitchGateway() against the values the user entered. It calls equals on the context side, so a null from the context raises an exception. That exception lands in the broad catch(Exception e), which only calls Debug.printTrace. Validation then finishes normally, and the wizard advances even though nothing was configured. I will flip the comparisons so equals is called on swIPAddr, swSubnet and swGateway. I expect those are non-null strings taken from the fields, but I should confirm that.

Flipping alone is not enough. Any other failure would still be swallowed. So the catch will also throw ValidationError(IPCFG_failIPMsg, this, null), which keeps the user on the step with a clear message. That matches what the discovery steps now do on their failures. The finally block still runs either way. A test should show that a null switch address from the context no longer throws and simply counts as "changed". It should also show that a forced exception during configuration surfaces as a ValidationError carrying IPCFG_failIPMsg.